The Dagger factories in app.di.factory are still written against in-house wrapper types: JsonConverter, HttpClient and ResponseConverter. The network module is moving to Gson, OkHttp and Retrofit's converter factories. UserSessionFactory and the API factories need to take and pass those library types directly. Otherwise they no longer line up with NetworkModule's provider methods and the dependency graph stops compiling.

At the moment UserSessionFactory holds a Provider<JsonConverter> alongside a Provider<PrefManager>. It resolves both on each get() and hands them to provideUserSession, which passes them to the module and throws if the module returns null. The API factories, such as GlobalApiFactory, AccountApiFactory, MessageApiFactory and AuthApiFactory, work the same way with HttpClient and ResponseConverter. The module is switching to Gson, OkHttpClient and retrofit2.Converter.Factory, so every factory signature has to follow. This covers the field, the constructor, the static create, and the static provide method. The fix is a straight type swap rather than an adapter that wraps Gson back into JsonConverter. An adapter would keep the wrapper alive for no benefit and hide the real dependency from the graph.

In UserSessionFactory, only the first provider's type changes. The null check, the order of provider resolution and the PrefManager dependency stay as they are. I'll keep the parameter name jsonConverter even though its type becomes Gson. Renaming it is cosmetic, and leaving it keeps the change narrow. NetworkModule's provideUserSession, and whatever component code calls create, probably still need a look so their types match. A test should check that create accepts a Gson provider and that a null session still throws from provideUserSession.